The download handler and its neighbours decide what to do from bare integers: 1 for start, 2 for progress, 3 for pause, 5 for finish, 6 for error. The same numbers are written into the database, sent as Message.what, compared in the context menu and click listener, and checked in the download row view. Nothing ties them together, so a reader has to guess what "case 3" means, and a typo or a changed value would quietly break the hand-off between worker, handler and UI. The download states should be named in one place and used the same way everywhere, with no change in behaviour.

Right now DownloadHandler.handleMessage switches on what using raw literals. It treats 1 as start, 2 as progress, 3 as pause, 5 as finish and 6 as error, and the Chinese comments above each case are the only documentation. The notification helper switches on 5, 3 and 6 again to pick the description string and set isDown. The senders use the same literals: DownloadWorker sets state 6 and sends what 6 after its last retry, and sends 2 for progress. PauseTask stores and sends 3, and DownloadCleanupTask sends 5. ContextMenuListener, MenuClickListener and DownloadView compare file states against 2, 3 and 6. One number therefore means both a message type and a persisted file state, and that link is held together only by convention.

I want a single holder of named int constants, DownloadState, in the entity package, with INIT, DOWNLOADING, PAUSE, FINISH and ERROR. An enum would read nicer, but these values travel through Message.what, DbHelper.setState and getFileState as ints, and they are used as switch case labels. Compile-time int constants keep every call site's type as it is and stay valid in a switch. Converting to an enum would mean reworking the database layer and the message protocol, which I don't want in this change. The constants must keep exactly the old values: INIT 1, DOWNLOADING 2, PAUSE 3, FINISH 5, ERROR 6. Rows already in the database and any code I don't touch still use the raw numbers. Value 4 is skipped today, and I'll probably leave it unassigned rather than invent a meaning for it.

Beyond the handler, I'll swap the literals in the worker, PauseTask, the cleanup task, both menu listeners and DownloadView, and reword the comments that quote numbers. In DownloadCleanupTask there are two statements that read DownloadScheduler.TAG into an unused local and build a string that is thrown away. They do nothing, so I'll drop them while I'm there. Other places that compare against these numbers, such as adapters or the DB helper, still need a search so that none are left raw.

A test should pin the constant values to 1, 2, 3, 5 and 6 so that stored states stay compatible. It should also check that a message sent with each state reaches the matching event, for example EVT_DOWNLOAD_ON_START and EVT_DOWNLOAD_ON_PAUSE, and that the notification text for finish, pause and error is the same as before.